The profile command's menu-opening code creates a redundant local Player variable, `p`, just to open the GUI for the command sender. Remove this clutter so the code reads more simply, without changing which player sees the profile menu or how it is built.

Right now, before the menu setup begins, the handler declares `Player p = ((Player) sender).getPlayer()` and uses `p` only once, at the end, in `menu.open(p)`. Calling `getPlayer()` on a Player cast is redundant; it just yields the same player the cast already gives. The variable sits many lines away from its single use, which makes the flow harder to follow and suggests `p` matters elsewhere when it doesn't. I'll drop the declaration and open the menu with `(Player) sender` directly at the call site.

The behaviour should stay the same: the menu is still opened for the sender, and the title, size, and options using `target` are untouched. The cast was already performed before, so this introduces no new cast failure. I should probably check that nothing else in the method still references `p` before removing it. A quick manual check that running the command opens the profile GUI for the caller is enough.